User-added channels (those with ids above 900000) that have no channel code of their own cannot be reached by typing a number on the remote. Only built-in channels answer to number entry. Those same channels also show no logo when their source gives none, even when an installed logo pack has one for that name. Each uncoded user channel should get a stable number that does not clash with any built-in channel's code, and it should show that number in the list. A channel with no logo should fall back to the pack's logo for its name, so that added channels are as usable as built-in ones.

Right now prepareIndex only clears channelCodes and refills it through collectChannelCodes with the codes of the built-in channels. When a row is read from the cursor, channelCode is taken as stored and logo is whatever resolveUrl gives back. A user channel with a zero or missing channel_code therefore has no number, and number entry can never land on it. I don't want to write codes into the database. The numbering depends on which built-in codes the loaded database uses, so it belongs in memory and should be rebuilt each time the index is prepared. I'll keep a ConcurrentHashMap from id to code, because row building may happen outside the lock.

Inside the existing lock, after the built-in codes are collected, I query user channels ordered by sort and then id. Rows with a positive code are skipped. Every other row gets the next number from 1 upward that channelCodes does not hold, which keeps numbers dense and stable for a given list order. If the database is null, I return early with the maps already cleared. Any query failure is swallowed and the cursor is always closed. The rows already cached were built before the map existed, so once the lock is released I call reload(getGroupId()) to rebuild them with the numbers. I should check that reload does not call prepareIndex again. The row builder uses the mapped code only when the stored code is not positive, so a real code always wins.

For logos, an empty resolved logo falls back to LogoManager.findLogo on the channel name. That call returns "" when no pack is indexed, so the empty case stays the same.

Tests should cover these points: numbering skips codes that built-in channels use, coded user channels keep their own code, the numbers follow sort order, and a channel with no logo picks up the pack file URL.